The sign-up fragment's shared instance lives for the whole process. Once Android destroys that fragment, getInstance keeps handing back the dead object, so reopening sign-up can fail or act strangely. A fresh fragment should be created after the old one is destroyed.

getInstance in SignUpFragmentB2G uses double-checked locking. The outer check skips the lock once instance is set, and nothing ever clears the static field. After the fragment goes through teardown, which here unregisters messageReceiver from LocalBroadcastManager and nulls it, the static field still points at that spent fragment. The next caller gets an object whose lifecycle is over and which no longer listens for broadcasts. It also holds on to the old fragment, which is probably a leak.

I'll clear the field at the end of that teardown method, inside a block that synchronizes on SignUpFragmentB2G.class, the same lock getInstance takes. I only clear it when instance == this. If getInstance has already made a newer fragment, an old one being destroyed late must not wipe out the live reference. The doc comment needs to say the instance lasts only until it is destroyed. A test should check that getInstance returns a new object after teardown, and that tearing down a stale fragment leaves the current instance in place.